After tapping "forgot password" on the login screen and coming back, the login form is dead. Taps are swallowed, and the login button stays disabled even after valid credentials are entered. Returning from the forgot-password flow should leave the form fully usable.

In LoginActivity, the forgot-password click handler makes click_blocker visible and starts ForgotPasswordActivity. Right after startActivity it disables button_login and sets click_blocker to VISIBLE a second time. The comment there notes that the blocker consumes every tap while it is visible. Nothing clears it when the user comes back, so the screen stays blocked and the button stays disabled. The blocker showing before startActivity looks like a guard against double taps while the new activity launches. The trailing lines look like they were meant to reset that state but set the wrong values.

The smallest fix is to make those trailing lines hide click_blocker (GONE) and enable button_login. The first VISIBLE still guards the launch moment. I could move the reset into onResume, but correcting the inverted values keeps the logic in one spot. Setting isEnabled to true unconditionally could enable login while the fields are empty. The field listeners probably re-evaluate it once the user types, but that needs a check. The test should run the forgot-password click and a pause/resume cycle, then assert that click_blocker is GONE. It should also assert that entering a valid email and password leaves button_login enabled.